The item binding classes build the wrong-tag exception message through an explicit StringBuilder chain, and in executeBindings they copy mDirtyFlags into a local that nothing reads. Both add noise and trigger unused-variable warnings. The code should read cleanly with identical behavior.

In ItemHomeMenuBinding.bind, a view whose tag is not exactly "layout/item_home_menu_0" throws a RuntimeException. A null tag also fails the equals check. The message is assembled with new StringBuilder().append(...).append(view.getTag()).toString(). Plain string concatenation produces the same text, including "null" for a missing tag, so I use it and the message stays byte-for-byte the same. In executeBindings, inside synchronized(this), a local dirtyFlags is read from mDirtyFlags and never used. Only the reset to 0 matters, so I drop the local and keep the reset inside the lock.

The same two patterns appear in the sibling bindings: ItemGoodsDetail, ItemSlideshow, ItemRedPacket, ItemShop, ItemUsercenter, ItemSearchEmpty, ItemSection, ItemImage and ItemLoadingFooter. They get the identical edit. Other bindings probably need a look too. Tests should confirm that the exact exception message, the null-tag case, and hasPendingBindings() reading false after executeBindings are unchanged.